Persistent class hierarchies deeper than one level don't work. With Animal, Dog extends Animal, and Puppy extends Dog, and no primary key declared on any of them, table creation or later use probably breaks. Separately, the RdbQuery constructor that takes includeSubclasses ignores that flag. Both should work.

When a schema walks its hierarchy, each level adds its key, indexes, foreign keys and unique constraints to this schema's all* vectors. For the key, the test today is only that compositePrimaryKey_ is non-null. I suspect a level can have a compositePrimaryKey_ even when no key was declared on it, so every ancestor pushes a key into allCompositePrimaryKeys_. A subclass then gets key statements it never asked for, and with three levels they probably clash. I still need to confirm where that value is set. The flag userDefinedPrimaryKey_ already records that a level really declared a key, so I'll test that flag instead. This fits the comment's intent about declared definitions better than removing duplicates afterwards. I also need to check that the flag being set always means compositePrimaryKey_ is non-null.

The three-argument RdbQuery constructor passes a literal false where it should pass includeSubclasses, so subclass queries silently return only exact-class objects. That has to be fixed too. The test should build the three-level hierarchy and insert, retrieve and update a Puppy so that fields from all three levels are kept. It should also check that a plain Animal query returns only the Animal itself, while a subclass-inclusive query returns the whole hierarchy.